The field names in the report adapters are swapped. ProductReportAdapter keeps its list of ProjectReportProduct in a field called images, and EmptyStateItem keeps ReportImage objects in a field called products. Anyone reading or extending this code is misled. Each field name should match what the field actually holds.

ProductReportAdapter holds an ArrayList of ProjectReportProduct, but the field and its constructor parameter are named images. onBindViewHolder reads from that field, and so does getItemCount. EmptyStateItem has the mirror-image problem. It holds ReportImage entries under the name products and uses them in getCount and bindSlide. The two names look as if they were swapped between classes. I'm renaming the adapter's field and parameter to products, and EmptyStateItem's to images. The constructor comment about keeping the list by reference stays as it is.

Both fields are public, so any outside code that reads adapter.images or item.products directly stops compiling. I'll update those call sites in the other files rather than add aliases, since an alias would keep the misleading name around. Behaviour doesn't change, so there's no new logic to test. The existing bind and count behaviour only needs to keep passing once everything compiles.